The response-body adapter that wraps an okhttp body for the retrofit layer only refers to okhttp and retrofit types and methods through short, opaque names such as aa, ak, a(), b(), c() and c.f. Nobody can tell from reading it what it returns or which interface it fulfils. We want it to use the readable okhttp and retrofit names, matching the neighbouring request-body, fetch-callback and image-callback classes, without any change to content type, length or stream behaviour, including gzip unwrapping.

Today OkHttpResponseBody implements an interface named c.f under com.bytedance.retrofit2 and holds an okhttp body typed as ak. Its content-type method calls responseBody.a() and stores the result as an aa, and returns null when that is null. The length method returns responseBody.b(). The stream method takes responseBody.c() and wraps it in a GZIPInputStream when gzipEncoded is set, with a catch for a bad header. The logic is fine. The problem is that every external reference is opaque, and the surrounding classes are moving to the full names: StreamingRequestBody now extends RequestBody and uses MediaType, and ImageFetchCallback is typed on com.bytedance.retrofit2.mime.TypedInput. This class has to follow, or it stops lining up with them.

The fix is a straight rename. ak becomes ResponseBody, aa becomes MediaType, and c.f becomes com.bytedance.retrofit2.mime.TypedInput. The calls a(), b() and c() become contentType(), contentLength() and byteStream(). That mapping comes from the order they are used in and from the return types: a MediaType, a long, and an InputStream. I won't add wrappers or aliases. Keeping both name sets would defeat the point and make the callers mismatch again.

The PatchProxy dispatch ids 2735, 2736 and 2737 and their signatures stay as they are, since they reference String, long and InputStream, not the renamed types. The constructor's callers need a look to confirm they now pass a ResponseBody. A test should pin down three things: contentType returns null when the body has none, contentLength passes through unchanged, and the stream is gunzipped only when gzipEncoded is true, with a bad gzip header still reaching the catch.